After the banner is hidden, the QQ banner never comes back. Calling hide a second time, or while no banner is showing, fails. Leaving the activity while the banner is up leaves its layout attached to the window. The "no Huawei app market" message from the rate and download-game links is raised from whatever thread the engine calls on, so it can fail to show. Show and hide should be repeatable in any order, and the fallback message should reliably appear.

Right now `hideQQBanner` posts a runnable that calls `mWindowManager.removeView(miBannerlayout)` whenever the layout is non-null. Nothing in `ShowQQBanner` ever adds the layout back. So after one hide, the banner view can be requested or reused but it has no window to sit in. A second hide tries to remove a view that is no longer attached, which the window manager probably rejects. `onDestroy` does nothing with the layout, so an attached banner outlives the activity. I'll make attachment depend on the layout's actual state, using `getParent()`. Show adds the layout with `mWmParams` when it has no parent. Hide and `onDestroy` remove it only when it has one. I prefer this to a separate "is shown" flag because the parent can't drift out of sync with what the window manager really holds. `onDestroy` doesn't check for null, so I assume `miBannerlayout` is always created earlier in the lifecycle; that still needs a look.

In `UserRate` and `DownloadGame`, the catch block calls `Toast.makeText` directly. These are static entry points invoked from the engine, likely off the UI thread. I'll route both through `showTipsInUiThread` with the same text and `Toast.LENGTH_SHORT`. Because the toast is now posted, the tests must let the looper run before reading `ShadowToast`. The banner test should cover show, hide, hide again, then show. It should assert that the layout has left its window and afterwards holds a `BannerView` again.